Deleting a traffic row by key does not work for ordinary text keys: passing something like "D" does not match the row, because the key ends up read as SQL instead of as a value. Separately, getColumnType reports the UID column rather than the type column. Both should behave as their names suggest.

Today deleteRow in AppsHandler builds its where clause by appending the key directly after KEY_TRAFFIC_COLUMN and "=". Its own comment says the caller must already hand in a valid SQL literal. A bare text key such as D is therefore read as an identifier, so the delete probably errors or matches nothing, and a quoted key would be needed to work. Quoting inside the method would mean handling embedded quotes by hand. Instead I use a "?" placeholder and pass the key in the selection-args array, which the delete call already accepts in place of the current null. The key is then always compared as a value. NetworkHandler.deleteRow builds its clause the same way, so it gets the same fix. Any callers that pre-quote keys to suit the old contract still need a look.

getColumnType returns UID_TRAFFIC_COLUMN, which looks like a copy slip. It should return TYPE_TRAFFIC_COLUMN. A test should insert rows with a text key, delete by that key, check that the result is true and the rows are gone, check that a missing key returns false, and assert that getColumnType returns the type column.